The donation ranking list fetched by the presenter is keyed by a "range type," but the ranking belongs to a specific donation activity. The caller needs to request the ranking for a given donation activity so the list reflects that activity's donors.

Today getRangeList(refresh, rangeType) resets paging when refresh is true. It then passes rangeType straight into SjSupportApi.getDonateRangeList along with the page index and page size. The presenter does nothing else with the value. It only forwards it. So the problem is what the parameter means, not any logic here. The value the endpoint probably expects now is a donation activity id. That matches the other presenters being reworked at the same time, where old filter parameters give way to what the backend wants.

I'll rename the parameter to donateActivityId and forward it unchanged. There is no reason to wrap or convert it, since it stays a String. The paging reset and the cast note about RxAppCompatActivity stay as they are. Callers still need checking to make sure they pass an activity id and not a type code. The SjSupportApi.getDonateRangeList signature and request field name probably need the same rename. A test should confirm the id reaches the API call unchanged and that refresh still resets the page index.